The session card shows the wrong course text. Its heading reads a course name field and the subtitle reads a course subtitle field, but the course model calls these title and location. The card should show the course title as its heading and the location as its subtitle.

The session card content draws a label with the course heading in the theme's labelStyle. It builds the session label by putting a fixed prefix before the session number, which goes through DateFormatter.toPersianDigits. It then takes a subtitle from the course and joins the session's myGroups into a groups text. An empty group list leaves that text null. The card currently reads course.courseName and course.courseSubtitle. The course object the card is given probably exposes these values as title and location, so the card should read those.

I am only changing the two field reads. The label style, colors.ink, the session label and the groups logic stay as they are. Other readers of the course model may still use the old names, so they need a look. A test should check that the heading shows the course title and the subtitle line shows the location. It should also cover a course whose location is null, which should not break the card.